The movie detail screen looks up its layout, toast messages, expand and collapse icons, watchlist button text and icons, and options menu by raw integer resource IDs. Those numbers say nothing about what they point to. They also break without warning whenever resources are added or reordered and the generated IDs move, so the screen can show the wrong string or icon, or crash. Every resource reference on this screen should go through the named R constants, so the code reads clearly and keeps working after resource changes. What the user sees and how the screen behaves should stay the same.

In ViewMovie, every resource lookup passes a hard-coded integer: setContentView, the getString calls behind the watchlist add and remove toasts, the drawables in the expand/collapse toggle, the text and left compound drawable set in showAddedState and showRemovedState, and the menu in onCreateOptionsMenu. These integers only match resources as long as aapt hands out the same IDs. A new string or drawable can shift them, and the call then quietly resolves to a different resource or fails. Other parts of the same class already use R.id.toolbar, so R is reachable here. Probably the file-level lookups simply never got converted.

The fix is to swap each literal for its symbolic constant and leave the logic alone. I could keep the numbers and add a comment next to each one, but that does nothing about drift. Generated constants are the only option that stays correct when the build assigns new IDs. The hard part is picking the right name for each number. The toast pairs must not get mixed up: after a successful removeFromWatchlist the message is R.string.watchlist_removed, and the failed path uses watchlist_remove_error. Adding goes the same way with watchlist_added and watchlist_add_error. In the description toggle, the branch that expands to Integer.MAX_VALUE lines takes ic_expand, and the branch that sets maxLines 3 with an END ellipsis takes ic_collapse. The added state shows watchlist_remove with ic_watchlist_added. The removed state shows watchlist_add with ic_watchlist_add. The layout becomes R.layout.activity_view_movie and the menu R.menu.menu_main.

This cleanup is not limited to one class. ViewSubScene needs the same treatment for its layout, its subtitle toasts, and the same menu number. CountryAdapter needs it for the item layout and its arrow icons, where collapsing a child list uses ic_next and expanding uses ic_collapse. AppUtils needs it for the copy and network toasts, and it has to import uk.galbefen.now.android.cyrosE.R because it sits outside the package that holds R. Any other class that still uses literal IDs probably needs a look too. All the named resources must exist in the res folders, otherwise the build fails. That failure is fine, because a typo gets caught at compile time rather than showing up on screen.

Behaviour should not change, so the test should check results a user can see. Starting ViewMovie should inflate the expected layout, including the toolbar. Tapping the watch button on a film that is not yet saved should update the button label and icon and show the "added" toast text, and tapping again should bring back the "add" label and show the "removed" text. The description toggle should switch between the two icons. The options menu should inflate menu_main.